The performer list's info icon crashes with a ClassCastException whenever the list is shown inside any screen other than the price list activity. The adapter should open the price info dialog from whatever context hosts it, so it can be reused on other screens.

Right now the click listener on ivPriceListInfo stores the tapped price in MyApp.sPriceForInfo. It then casts mCtx to PriceListActivity_ before handing it to InfoDialogActivity_.IntentBuilder_. The existing comment already warns that the cast throws if the context is anything else. That ties PerformerListAdapter to a single host activity for no real reason: the dialog gets its data from the static field, not from the activity. The builder probably needs only a Context, so I can pass mCtx straight through and drop the PriceListActivity_ import.

One edge case still needs a look. If mCtx is ever a non-activity context, such as the application context, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. I should check which contexts the callers pass and whether IntentBuilder_ accepts a plain Context. A test should open the info icon from an adapter hosted in an activity other than PriceListActivity_ and confirm the dialog starts with no cast error and shows the chosen price.